On the register-by-email screen, the password and confirm-password fields are compared without regard to case. So "Secret123" and "secret123" count as matching: the confirm tick shows and no mismatch message appears, even though the user typed two different passwords. The two fields should count as matching only when they are exactly the same, case included. The tick also goes stale when the user edits the email after filling in the passwords, because the email rule is not checked again. The confirm state should update whenever the email changes too.

The fragment registers itself as a TextWatcher on editTextPassword and editTextConfirmPassword. In afterTextChanged it reads both fields and decides isPasswordConfirmed and the tick on imgRevealConfirmPassword. The final match test uses password.equalsIgnoreCase(passwordConfirmation). The submit-time validation uses the same case-insensitive check in two branches to decide whether to show registration_mismatch_pass_msg. Because of this, a confirmation that differs only in letter case passes both checks, and the server then receives whichever field is sent. That is the core bug. I'm switching those three comparisons to equals.

I'm keeping equalsIgnoreCase for the email checks: the password-equals-email check and the emailName (local-part) check. Those are meant to reject passwords that resemble the email in any case, so loosening or tightening them isn't the goal. Those checks also create the second problem. The watcher never fires when the email changes, so after typing passwords and then changing the email to something whose local part equals the password, the tick stays on. Adding the fragment as a watcher on editTextEmail fixes this with little effort. afterTextChanged already ignores its Editable argument and rereads every field, so it works the same no matter which field fired. I'll update the comment that says the watcher is on both password fields. It's worth checking that nothing else in the fragment's TextWatcher methods assumes only password fields fire.

Tests should cover several cases. A password and confirmation that differ only in case must not set isPasswordConfirmed, and submitting them should yield the mismatch message. Identical values that meet the other rules should still confirm. Editing the email so its local part equals the existing password should clear the tick without touching either password field.